The role-picker adapter still loads role avatars through the old display-utility class in the util package. The rest of the chat and account adapters are moving to the consolidated density/display utility in the utils package. This adapter needs to follow so it compiles and renders avatars with the shared default image options.

VestRoleAdapter imports com.tencent.gamehelper.util.DisplayUtil. In getView, when localRole is non-null, it passes DisplayUtil.defaultImageOptions to ImageLoader.displayImage for the role icon. The sibling adapters are all switching to com.tencent.gamehelper.utils.DensityUtils: AccountManageAdapter, AccountListAdapter, ChatUserIconAdapter, ChatRoleListAdapter and LinkLeftChatItemView. AccountListAdapter and ChatUserIconAdapter also fold their defaultOptions into DensityUtils.defaultImageOptions. So the old class is probably on its way out, and this file has to move with the others or it is left pointing at a stale helper.

The fix here is only the import and the one reference. It becomes DensityUtils.defaultImageOptions, keeping the same field name as before. I keep the call shape the same and do not touch the name, level or job text logic.

I still need to check that DensityUtils actually exposes defaultImageOptions with matching loader settings. If it does not, avatars would load differently.

The test is a compile check plus a look at the list: role icons should still load and show the same placeholder behavior.